The pay-dialog base class and its sibling dialogs carry long Javadoc blocks that restate implementation details: request codes, layout names, server state values, presenter names. These drift whenever the code moves and already repeat each other from class to class. The class comment and the onClose comment should be trimmed to one short sentence each, and per-method comments that only echo the method name should go. The defensive checks in the order-state path guard against values that cannot occur and should be dropped. Behaviour should stay exactly as it is.

Right now MrPayOrderDialog opens with a four-line comment. It names MrPayPresent, the 4001/4002/4004 codes, MrPayOrderDBHandler, MrPayBack and the rule that only state == 1 counts as success. The abstract hooks showMsg, showProduct and onOrderPlaced each carry a one-line Javadoc that says no more than the name does. The same goes for checkOrderState, recordOrder and findProduct. The sibling pay dialogs (MrPayWebViewDialog, MrYsdkPayDialog) and MrPayOrderStateCheck repeat the same protocol details. That means one change to a code or layout forces edits in several comments, and any missed copy becomes wrong. I want each class to keep a short statement of purpose and leave the details to the code.

For this file, the class comment becomes one line: query the product, place the order, check the order state, answer once. The onClose comment keeps only the part that is not obvious, that a placed order gets one state query first. The rest of the method-level Javadoc goes. I am keeping short comments rather than deleting all of them. The answer-once rule and the query on close are the things a reader would otherwise have to trace.

In checkOrderState the success branch tests `paid != null && paid`. The value comes from MrPayOrderStateCheck.onOpSuccess, which passes `state == ResponseOrderStateData.STATE_PAID`. That is a primitive comparison, boxed on the way in, so it is never null, and plain `paid` is enough. In the same pass I drop the `mCallback != null` guards in MrPayOrderStateCheck. The callback there is probably always supplied by the dialog that creates the check, but I still need to confirm that every construction site passes one, because an unguarded null would now throw. In the other files the cleanup runs the same way. openOutsidePay's boolean result appears unused, so it becomes void, and the unused imports go. I also need to look at the custom text colour in the account-list adapter in MrLoginDialog before I drop it. Removing it would change how the list looks, which does not fit the aim of keeping behaviour the same.

There is no new logic here to test. What a check should pin down is that behaviour is unchanged. A paid order still calls onSuccess exactly once. Closing an unpaid, placed order still answers CANCEL_ERROR. Closing before any order is placed still cancels without a query. A failed state query still reaches onFail, not a crash.